When the message queue's head holds a message timestamped five or more minutes in the future, that message is dropped and nothing is sent. The messages queued behind it then wait for the next add or write result and can stall. The stale entry should be skipped and the next valid queued message sent right away.

Right now getNextMessage looks at the first entry of contentList. If its timestamp is at least 5 * 60 * 1000 ms ahead of System.currentTimeMillis(), it sets the message to null, removes the entry, and returns null. Callers probably read null as "queue empty", so the send round stops even though other messages may still be waiting. Those messages then sit until something else triggers sending again. I want the method to keep removing future-stamped entries until it finds a sendable one or the list is empty.

The simplest fix is for getNextMessage to call itself when the head was discarded. Every call removes one entry, so the recursion has to end, and it returns null only once the list runs out. A while loop would do the same job. Recursion keeps the existing shape and the comment in place, and I don't expect long runs of bad entries. A test should queue several future-dated messages ahead of a valid one and check that the valid one is returned and the bad ones are gone. It should also check that a list holding only future-dated messages returns null and ends up empty.